The background updater's callback names and local names are misleading. The dialogue fetch listener reports a successful answer through a method named as if it carried songs. The song-list handler calls its response a movie response and its result just `s`. The movie handler's anchor flag is called `breaked`. Anyone reading or implementing these listeners can easily mix up which payload arrives where. I want the dialogue success callback named for dialogues, and the local names to say what they hold. Behaviour, log tags and the order of loading must not change.

`BackgroundDataUpdater` implements several fetch listeners, and the names in it no longer match the data. `onListResult` receives the song list. It checks for "No Record Found", parses a `JSONArray`, and ends in `loadSongs()`, yet its parameter is called `movieResponse` and its `TaskResult` is `s`. The real movie handler keeps a `breaked` flag. That flag records whether the movie whose id equals `lastRecordId` turned up on the page, and it decides whether a further `ListFetchTask` with `LOAD_UN_MATCH_DATA_METHOD` is needed. The worst case is the dialogue callback. `DialogueFetchTask.onAnswer` calls `listener.onSongResult`, and the updater's override of that method ends in `loadDialogs()`. So a method named for songs handles dialogues.

Local renames alone would leave the real confusion in place, because the misleading name comes from the `DialogueFetchListener` interface. So I'm renaming the interface method to `onDialogueResult`, updating the call in `DialogueFetchTask.onAnswer`, and renaming the updater's override. The inner names become `songResponse` and `result` in `onListResult`, `anchorFound` for the movie anchor flag, `e` for the caught exception that was named `ignore` even though it gets printed, and `errorMessage` in `onSongError`.

I'm deliberately leaving `onSongError` named as it is. The interface still declares it under that name, and the updater's single override probably serves more than one listener. Renaming it would touch every listener that shares it, and I haven't checked all of those yet. It can be done separately. Keeping this step to the success callback limits it to the one method whose name contradicts its payload.

Everything else has to stay byte-for-byte the same. That covers the log tags passed to `utils.logError` ("OnProcessFinish", "OnError"), the substring check in `onListResult`, the threshold of 30 and the `deleteOldMovies(30)` call, and the `lastRecordId != 0` branch. The new names only make them easier to read. Because each override carries `@Override`, the compiler will reject any implementer still defining the old `onSongResult`. That is the main safety net. One implementer is the anonymous listener in `ContentTasksTest.dialogueFetchTellsNoAnswerFromAnErrorAnswer`, and it must be renamed as well. Any other `DialogueFetchListener` in the project still needs a look, because every concrete implementer must now define `onDialogueResult` to compile, even one that didn't use `@Override`.

For tests, the existing dialogue test should still show that a body delivered through `onAnswer` arrives as a "result" and a failure arrives as an error, now through the renamed callback. I'd also like a check that the updater still moves on to `loadDialogs()` after a dialogue answer, and that the anchor-found path still skips the follow-up fetch. Together these confirm that the renames changed no behaviour.